The storage layer is full of bare numbers whose meaning has to be worked out by hand. Examples are the byte that marks a page's type, the offset where the first block of an object page starts, the bit masks that split a 64-bit id into its class part and instance part, and the id that marks class descriptors. This makes the page scan and the id handling hard to read and easy to get wrong when edited. These values should have readable names shared by the code that writes pages and the code that reads them. The on-disk format and all behaviour must stay exactly the same.

Storage does three jobs with raw literals. When it scans object pages, it starts each page at offset 13 and walks blocks up to `getPageSize()`. It splits object ids with `0xffff000000000000L` (the top 16 bits, the class part) and `0x0000ffffffffffffL` (the low 48 bits, the instance part). It recognises class descriptors by comparing the class part to `281474976710656L`, which is 1 shifted left by 48, and `storeClassDescriptor` builds ids by adding that same number. In `readPage` it picks the page class from the first byte: 0x03 is an object page, 0x01 a system page, and 0x05 an index page, which it rejects. None of this says what the numbers mean. The same values are also spelled differently in other places: `SystemPage.format` writes `(byte) 1`, `ClassDescriptor.getClassId` clears the low bits with `~(0xFFFFFFFFFFFFL)`, and `DescriptorRepository` masks with `0x0000FFFFFFFFFFFFL`.

I want each value named once, next to the type it describes. The page type bytes belong on `Page`. The first block offset belongs on `ObjectPage`. The id masks and the class-descriptor id belong on `ClassDescriptor`, because that is where the 48-bit split is defined. I am not adding a separate constants holder, since that would pull the values away from the code that owns the layout. Then `SystemPage.format`, `ClassDescriptor.getClassId` and `DescriptorRepository` switch to the same names, so writer and reader cannot drift apart.

The constants must have exactly the old values: 13 for the first block offset, 1L << 48 for the class-descriptor id, and the same two masks. The page type constants must fit a byte, because `setPageType` takes a byte. The comparison in `readPage` works on an int read from `data[0]`, and byte constants promote to int without trouble for these small positive values. Some literals are not covered by this change. These include the field-descriptor class id `562949953421312L` in `deserializeDescriptor`, the `+ 5L` used when recording object positions, and the Slovak exception messages. They probably deserve names later, but this change does not touch them. The field-descriptor branch in the loading loop still needs a look to see how it tests its id.

The semantics must not shift. `getIdsForClass` masks both the argument and each key with the same class mask, so a full object id and a bare class id both still match. The instance part used to advance `nextObjectId` must remain the low 48 bits, and the `nextId <= instanceId` update must behave the same.

A test should open a file written before the change and check that all object positions, class descriptors and field descriptors load the same way. It should check that `getIdsForClass` returns the same ids for a given class and that `nextObjectId` ends up with the same values. It should also check that `readPage` still builds an `ObjectPage` or `SystemPage` from the matching type byte and still rejects an index page. Finally, it should confirm that a freshly stored class descriptor gets the id 1L << 48 plus its object id.